On the complaint search screen, pressing the search button just closes the screen. Whatever the user typed for air-conditioner model, registration number and location is thrown away, and the complaint list never gets filtered. Searching should filter the complaint list by those fields.

Right now `onSearchClick` in `SearchComplaintRecordActivity` only calls `finish()`. Nothing reaches the list screen, so the search form does nothing. The comment I'm writing says `ComplainActivity` reads session keys on resume. The sibling maintenance screen uses "qma_opt" set to "query" plus filter values in `Session`, then clears the key after use. That convention probably holds for complaints too, though I still need to check `ComplainActivity`'s resume code. So I'll follow the same handoff rather than inventing a result intent. I'll put the three `EditText` values into "qma_aircontype", "qma_regnum" and "qma_location", set "qma_opt" to "query", then finish.

Complaints have no status field. Because the key set is probably shared with the other record searches, I'll put "status" as an empty string so a stale value from another screen can't leak into the query. Empty fields pass through as empty strings. The title search button also needs wiring in `ComplainActivity` so users can reach this screen.

A test should type values, click search, return to the complaint list, and check that the query is sent with those fields. It should also check the query doesn't repeat on the next resume.